For VIP users, the struck-through normal price in the compose buy view loses the paint settings the code applies just before the strikethrough, including anti-aliasing, so the text can look jagged. Both the smoothing and the strikethrough should show, so the price displays cleanly.

Right now, in ComposeBuyView, the normalPrice text view's paint first gets setAntiAlias(true), then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set on the line before is wiped out, along with any other flags the TextView's paint already carried. Only the strikethrough is left. That is the cause of the rough rendering.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the earlier anti-alias setting and any existing flags stay. I could instead reorder the calls, but OR-ing keeps any other flags too, such as ones the view sets itself. Since an OR is idempotent, running this block repeatedly is harmless. It does mean the strikethrough is never cleared once set. That is probably fine, because the view is hidden whenever vip is false. A test should check that after binding the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.